The splash ad loader tests move the main-thread clock in ways that do not match a running device. One long clock jump lets the countdown and the button pulse skip ahead, and the waiting helpers spin the looper without moving time. The countdown check also comes after a wait of unknown length for the background image, so the "Skip 4" assertion depends on how fast that image arrives. Destroying a loader mid-show is not tested at all. I want these tests to advance time the way a device does, and I want destroy covered: the ad leaves the container and no late dismiss follows.

Today `setUp` pauses `ShadowChoreographer`, so frames run only as the looper clock advances. The private `idleFor` makes a single `idleFor(Duration.ofMillis(ms))` call on the main looper. `waitFor` and `waitForDrawable` call plain `idle()` in a loop with a short real sleep between passes. So the clock either jumps a whole span in one step or does not move while we wait. The first kind of jump is far from real frame-by-frame behaviour for the endless button pulse and for the countdown, which probably reposts itself once per tick. The second means nothing that is scheduled on the clock can fire while we wait for background work.

I want `idleFor` to walk the clock forward in 10 ms slices. Then animations and reposted ticks run at the times they are due, much as they would across real frames. For the same reason, both wait helpers should advance the clock by one 10 ms slice on each pass instead of calling `idle()`. I considered keeping `idle()` in the waits and slicing only `idleFor`, but then a wait would freeze time while the ad is on screen, which behaves unlike a device. Slicing everything gives one consistent model of time. The comment in `setUp` should say this as well: the pulse cannot push the clock forward by itself.

There is a consequence. Once waiting moves the clock, `waitForDrawable` uses up an unknown amount of countdown time. I therefore move the drawable wait after the "Skip 4" assertion, and I measure the countdown only from `waitFor("show")` plus a fixed `idleFor`. I raise that fixed idle from 2000 to 2500 ms so the check lands mid-tick rather than on a tick boundary, where the 10 ms slices and the slack from `waitFor` could tip the count either way. The skip click and the 6000 ms idle after it keep their current order.

For destroy, the new test builds a `SplashAdLoader`, calls `loadAndShow` on the container with "splash_default", and waits for "show". It then calls `destroy()` and asserts that the container has no children. Next it idles 5100 ms and asserts that the events are still exactly "loaded" and "show". That interval should reach past the point where the guard would have fired a dismiss, so the test pins down both the view removal and the cancelled guard.